TouchIdManager_Factory still implements and takes project-local InstanceFactory and InstanceProvider types. Other generated injection classes nearby, such as the biometric prompt factory and the fingerprint dialog members injectors, are being moved onto Dagger's standard factory and javax.inject provider interfaces. This factory should accept and expose the same standard types so the whole graph agrees on one provider contract and can be wired without adapters.

Right now TouchIdManager_Factory implements InstanceFactory<TouchIdManager>. It holds four InstanceProvider fields for Context, CustomerAccountPrefs, NotificationAuditEventManager and BrivivelTagManager, and its public constructor takes those same types. The fingerprint dialog members injectors that consume TouchIdManager are moving to javax.inject.Provider, and AppModules_Companion_ProvidesBiometricPromptManagerFactory is moving to dagger.internal.Factory. If this factory stays on the local interfaces, whatever builds it would have to bridge two provider contracts. So I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and the constructor parameters.

I am not wrapping or adapting the old types. The other classes in this set are doing a straight type swap, so doing the same here keeps everything consistent. The class comment stays as it is, and it still holds: get() builds a new instance every time, and any single-instance caching belongs to whatever wraps the factory. The rest of the class keeps its behavior. get() and any create or newInstance helpers probably refer to the provider types and should be checked so they compile with the new types. I also need to find the callers that construct TouchIdManager_Factory and confirm they now pass javax Providers. A test should show that each get() returns a distinct TouchIdManager built from the four providers passed in.